The table of contents dialog fragment is hard to read and maintain because it overrides and calls framework methods under short, unclear names such as c, a, e and f, and it reads resources and fragments through fields like B and j(). It should use the standard support-library DialogFragment API and the standard EventBus calls, like the neighbouring fragments that are moving the same way. The dialog must behave exactly as it does today: no title, a transparent background, the TOC animation, and dismissal on any jump while it is started.

Today the fragment configures itself through calls whose purpose I can only infer from context. It uses f.a(STYLE_NO_TITLE, 0) for the style, and overrides c(Bundle) to build the dialog and a(LayoutInflater, ViewGroup, Bundle) to build the view. Inside the view code, B.a("content") looks up the content fragment and j() supplies configuration and display metrics. The lifecycle hooks e() and f() register and unregister with EventBus.a(), and a(false) closes the dialog when a JumpEvent arrives. The comment in the start hook also refers to "f()", so it has to change along with the names.

I want every one of these written against the documented support-library names: setStyle, onCreateDialog, onCreateView, getFragmentManager().findFragmentByTag, getResources(), onStart and onStop. For events I want EventBus.getDefault() with register and unregister. a(false) becomes dismiss(), which is probably the same non-state-loss dismissal. Renaming in place is better than keeping the short names and adding comments. The @Override annotations only compile when the superclass really declares those methods, so the overrides have to match the real DialogFragment API. Leaving them short would break once the library is the standard one.

The behaviour has to stay the same. Registration still happens only while the dialog is started, and it is still for JumpEvent only, so a stopped dialog is not dismissed by later jumps. The content lookup still throws if no ContentFragment is tagged "content". When issue.coverVertical is null, no view is built, as before. The handler name onEventMainThread has to stay, because EventBus dispatches by that convention.

Other files move EventBus to the de.greenrobot.event package. The import in this file still needs a look so that EventBus resolves to that class with getDefault(). The two-argument register(this, JumpEvent.class) form also needs checking against that library. A test should confirm three things. The dialog opens without a title and uses the TOC animation. A posted JumpEvent dismisses it while it is started. A JumpEvent posted after onStop leaves it untouched.